Uploads sent through the upload worker sometimes misbehave when several are queued close together or the server misbehaves. Two requests enqueued in the same millisecond can end up sharing one payload slot, so one upload's data is lost or sent twice. Results and payloads are read and removed from shared maps by different threads with no coordination. A response that doesn't declare its length breaks the progress updates, and failed HTTP responses are never released. Each queued upload should keep its own payload, each result should be taken exactly once, and errors should not leak connections.

Because Data is capped at 10 KB, request stashes the payload in the static PAYLOAD map and passes only a key in the input. Results come back the same way through RESULT. The key today is System.currentTimeMillis(), so two request calls in the same millisecond produce the same key, and the second putPayload overwrites the first. I'll switch to UUID.randomUUID().toString(), since a random UUID won't collide in practice. Because the key becomes a String instead of a long, I need to check where _keytime goes into the Data builder and where doWork reads it back, so both ends treat it as a string. The comment on request should also say the key is a random UUID.

putResult, putPayload, takeResult and takePayload touch the static maps from worker threads and from whoever calls takeResult. The take methods do a get followed by a remove, so two callers can both see the value before either removes it, which breaks the "read only once" promise in the takeResult doc. The maps are probably plain HashMaps. Making all four accessors static synchronized puts them under one class lock, which makes each take atomic and stops concurrent puts from corrupting the map. A concurrent map alone wouldn't make get-plus-remove atomic unless the take methods were rewritten.

In the read loop, progress is computed as total over contentLength. When the server gives no length, contentLength is probably -1, and it can be 0. Dividing by that either throws or yields a meaningless percentage. I'll only publish progress when contentLength > 0. Without a known length, progress simply stays at the 0 that was set at the start.

In the non-success branch, the code logs the error and builds the error Data, but never closes the response, so its body and connection stay held. I'll close it right after building the error data, because nothing after that point reads it. A test should cover several things: two back-to-back request calls get distinct keys with both payloads intact, a second takeResult for the same key returns null, a response with no declared length completes without throwing, and an error response gets closed.